The chat message list adapter carries single-use temporaries that add noise without adding meaning. The role is read into a variable oddly named `language` and then copied into `role`. The view holders are stored in a `reviewHolder` local only to be returned on the next line. A `currentPosition` variable exists only for one bounds check. I want this cleaned up so the code reads directly, with no change in behaviour: same role handling, same layouts per role and view type, and same date-label logic.

In `onCreateViewHolder` the adapter reads the "role" preference into a local named `language`, then assigns `language.toString()` to the `role` property. The misleading name suggests a locale setting, which it is not. Then, for each branch of the approver and non-approver split, it builds a holder into `reviewHolder` and returns it on the next line. In the bind logic for both the left and right layouts, `currentPosition = position+1` is computed once and compared against `dataSet!!.size`. The very next line indexes with `position+1` again, so the variable doesn't even avoid the repeated arithmetic.

I'll assign `role` straight from the preference call with `.toString()` and return the holders directly. Both bounds checks become `position+1 < dataSet!!.size`. I'm keeping the `role` property rather than making it a local, because the comment says `onBindViewHolder` relies on it being set here. The `toString()` call also stays: it turns a null preference into the string "null" instead of throwing, and changing that would alter behaviour. The `equals("approver", true)` check stays case-insensitive. The layouts per branch stay exactly as they are: `item_chat_right` with `UnderReviewHolder` and `item_chat_left` with `AddConsultViewHolder` for editor messages, depending on role. The comparison operator and the indexing with `position+1` remain unchanged, so the last item still gets no next-item comparison.

The same kind of tidying is going into other classes, such as inlining temporaries in the edit-profile screen, so I'll keep this file to pure inlining. No test should need to change. A test worth having would pin that an approver gets the right-hand layout for editor messages and others get the left, and that date labels appear where `updated_date` differs from the next item.